The edit-aims screen, which saves a personal target amount, an activity count and a team target, serializes its requests and parses the server's replies through a JsonParser from a com.json.core package. Other screens import a JsonParser from a different package, so JSON handling is inconsistent and probably does not resolve against the project's real dependencies. The same applies across the statistics, client search and profile screens. All of them should use one standard, supported JSON library. Request bodies and response parsing must keep working exactly as before, so that saving aims still reports success on a "000000" response.

Each of the three save flows in EditAimsFragment builds a Model.AimsTarget from the token, user id and create-team id, and sets either the target amount or the activity count from Long.valueOf on the entered value. It posts the result as a JSON string through OkHttpUtils.postString, using new JsonParser().toJson(target). In handleResponse it creates another JsonParser, calls fromJson(response, BaseResponse.class) and checks getResponseNum() against "000000". The only thing these calls need is an object with toJson(Object) and fromJson(String, Class). The import points at com.json.core.JsonParser, while ClientSearchActivity imports com.jsonlib.core.JsonParser. Two different packages for the same class name suggest this helper is not a dependency the project can rely on.

Gson gives exactly that pair of methods with the same signatures, so I can replace the import with com.google.gson.Gson and construct a Gson wherever a JsonParser is constructed now. Every call site keeps its shape. I won't just move the import to com.google.gson.JsonParser, even though the class name makes that look like the natural fix. Gson's JsonParser only parses into a JsonElement tree and has no toJson or typed fromJson, so the code would not compile. I'll keep the local variable name parser to keep the edit small.

Behaviour needs a check in a few places. Gson serializes by field name and leaves out null fields by default. Whether the server expects the AimsTarget fields that are never set, such as activity count on the amount request, still needs a look. Malformed responses make Gson throw JsonSyntaxException, which the existing try block in handleResponse probably catches. An empty body makes fromJson return null, so rsp.getResponseNum() would throw inside that same try rather than show a toast.

The other screens need the same swap: ClientSearchActivity, StatisticalPersonFragment, StatisticalTeamFragment and MeFragment. The two statistics fragments also call a method with an unclear name on their LinearLayoutManager where setOrientation(LinearLayoutManager.VERTICAL) is meant, and I'll fix that while I'm there. The build file probably needs the Gson dependency declared if it isn't already. A test should pin down three things. First, the JSON body produced for an AimsTarget has the field names the server expects. Second, a "000000" response is parsed into a BaseResponse that leads to the "修改成功" toast. Third, a garbled body does not crash the fragment.